The hub that keeps the status views in step with the work status and the geozone mode no longer matches the view contract that the status bar and WorkStatusView implement. It calls view methods that the contract does not have, names a listener type and geozone helpers that have moved, and so does not build. The hub should drive each view through the methods the contract actually declares, with the same behaviour as today. Other code also needs to be able to start the selection-settings request through the hub, including from Java.

Today ViewStatusHub calls view methods by names that the status view contract does not declare: showGeozonesMenu, showMenuMode, showGoHomeOffer, showLocationPermission, showNormal, showNoHomeGeozone, showNoHomeAddress, showNoMode, handleError, and the showLoading/hideLoading and hideContent/showContent pairs. The contract instead declares openGeozone, showGeoModeDialog, showHomeDialog, showPrivacyDialog, showStatusMessage, openGeozoneSetup, showSettingsPrompt, hideMode, showError, and the four "Later" panel and icon methods. The hub also implements WorkStatusListener, imports GeozoneDao from GeozoneDatabase and calls GeozoneJson.joinPoints. Those names probably now live as StatusListener, AppDatabase.GeozoneDao and ResponseParser.joinPoints, but I still need to confirm each one.

I want to map the calls by meaning, not by spelling. The mode menu opens the geozones screen when MENU_GEOZONES is on, and otherwise offers to turn the current mode off. The go-home offer becomes showHomeDialog. The one-time location explanation becomes showPrivacyDialog. The default branch becomes showStatusMessage. A missing home geozone sends the driver to openGeozoneSetup, a missing home address to showSettingsPrompt, and a NONE mode to hideMode. The busy pair is the subtle one. The contract says that while a request runs, the switch gives way to the progress panel. So busy means showTopPanelLater plus hideActionIconLater, and idle means hideTopPanelLater plus showActionIconLater. The old calls switch the same thing one way and then immediately back, so this pairing also makes the intent readable.

I could rename the contract's methods to match the hub instead, or put an adapter in between. But the status bar and WorkStatusView probably already implement the contract's names, and renaming would ripple through every view. Changing only the caller is the smaller change. Error handling keeps its rule: showError returns Boolean, and the first view that returns true ends the loop. If no view takes the error, it is dropped.

Some behaviour has to stay exactly as it is. The TEMP_LOCATION_PERM_DESCRIPTION_SHOWN flag is still written before showPrivacyDialog is called, so the explanation appears at most once. The null home geozone and null home address branches still return without sending anything. When a home geozone exists, its points are joined and sent once with GO_HOME. startRequest still sets busy before the request goes out, and its callbacks clear it. refreshView still ends by passing the current status to set_status.

Two things become reachable from outside. startRequest loses its private modifier so that other code can start the selection-settings request and get the same busy handling. I also add an instance property that returns the object itself, which probably lets Java callers written against an instance accessor keep working. I still need to check whether any caller depends on startRequest staying internal to the hub.

A test should use a fake view that records its calls. With busy set, a refresh should produce showTopPanelLater and hideActionIconLater; with busy clear, it should produce hideTopPanelLater and showActionIconLater. The menu should call openGeozone or showGeoModeDialog depending on the flag. A NONE mode should call hideMode. When two views are registered and the first returns true from showError, the second should not be called. The privacy dialog should appear only on the first pass.